The MEP parsing classes spell out fully qualified names such as java.lang.String, org.xml.sax.AttributeList and org.xml.sax.SAXException inline. This makes method signatures noisy and hard to read. They should use ordinary imports and short names, with no change in behaviour.

In MepParseManager, the startElement override declares its parameters as java.lang.String and org.xml.sax.AttributeList and declares that it throws org.xml.sax.SAXException, all written out in full. The sibling handlers in this package are being cleaned up the same way, including RollbackSegmentHandler, InitParamsHandler and SettingsHandler, so this class should match them. I'll import AttributeList and SAXException from org.xml.sax and use plain String, since java.lang is implicit. Nothing else in this class appears to need qualification beyond the existing ParseManager import.

The one thing to watch is that the override still matches the ParseManager method. The types are the same, only spelled shorter, so dispatch is unchanged. I also need to check that no class named String, AttributeList or SAXException in this package would shadow the imports. There is no logic change, so there's nothing new to test. The existing MEP parsing tests should still pass once it compiles, including reading the version attribute from the MEP tag.